Code generation for the flow-form "save and start" action breaks in two situations. It fails when no hyperlink parameters are configured. It also drops the action's default operation name when a form selection is present but gives no operationName of its own. Both cases should work: skip the closePage setting when hyperlinks are absent, and keep the default name unless one is supplied.

Right now, after reading pageClose from params, the code always calls put on hyperlinksParams to set closePage to true or false. If the action has no hyperlink configuration, hyperlinksParams is probably null, and that put throws. Where it gets assigned still needs a look, but guarding the closePage write with a null check is the smallest fix. The closePage logic stays as it is when the map exists. Creating an empty map instead would quietly change what downstream code sees, so I won't do that. The pageClose cast to Boolean stays as it is.

The second problem is in the formSelectObj branch. It assigns operationName from formSelectObj.getString("operationName") with no condition, so a form selection without that key overwrites the flowFormSaveStart default with null or empty. I'll only override when ToolUtil.isNotEmpty says the value is present. Tests should cover three cases. With null hyperlinksParams, generation must not throw. With formSelect missing operationName, the default name must be kept. With formSelect supplying operationName, that value must be used.